The Dagger provider factories wrap each module call in `Preconditions.checkNotNullFromProvides` and then cast the result back to the type the method already returns. These casts are redundant noise that linters flag. They should go, with behaviour left the same.

In `ViewModelMapperFactory.provideViewModelMapper`, the result of `instance.provideMatchBroadcastUIMapper(resourceManager, matchMapper, eventsMapper)` goes through `checkNotNullFromProvides` and is then cast to `MatchBroadcastUIMapper`. As far as I know, Dagger's `checkNotNullFromProvides` is generic, taking a `T` and returning the same `T`. So the type the module method declares flows straight through, and the cast does nothing at runtime. The same pattern repeats across the sibling factories: squad, stats, lineup, pages providers, posts feed, teaser and broadcast mappers. I'm dropping the cast everywhere rather than keeping it "for safety", because it hides no real conversion.

The one edge case is a module method that returns a supertype. There the cast would be doing real work, and removing it would break compilation. So I should confirm each module's declared return type matches the factory's return type, which the compiler will tell me anyway. The null check stays in place, so a null from the module still throws. A test only needs to confirm that the factories compile and still reject null.